Activity result code handling uses bare numbers like -1 and 0, and comments have to explain that -1 means RESULT_OK. That makes the code harder to read and easier to get wrong. Result codes should be written as the named Android constants, and the behaviour should stay the same.

In CreateChatObserver the error branch calls activity.setResult(-1, ...) with an Intent carrying "arg_error_result". A comment there explains that errors also return -1, i.e. RESULT_OK, and that only the extra key differs from the success path. The literal hides the intent, and it is why the comment has to spell out the value. The same pattern appears across the other activity result contracts and handlers, which compare against -1 and 0. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere, importing android.app.Activity in each file. Comments that only translated the number get trimmed, but the note that errors still come back as RESULT_OK stays.

This change does not alter behaviour. RESULT_OK is -1, so callers that tell errors apart by the extra key keep working. A test should check that the error path still finishes with resultCode RESULT_OK and an intent holding "arg_error_result".